The fill tool, the drawing tools, the brush handler and layer extraction all clip with `Canvas.clipRegion`. That method is deprecated and probably unavailable when building against newer Android SDKs. Fills, strokes and layer copies should keep honouring the selection region exactly as they do today.

In `ToolFill`, both the preview and the committed fill draw the layer, clip to the selection region and then `drawColor`. For the commit, `serializableRegion` is first transformed by `pixels.getWorldOnData()`, and the clip goes onto a fresh `Canvas` with no matrix set. The fix is to turn each region into a path with `getBoundaryPath()` and call `clipPath`. I prefer that over rewriting the tools around paths, because every caller already holds a `Region`.

The catch is that `clipPath` goes through the canvas matrix, while `clipRegion` ignores it. The fill commit uses an identity matrix, so its result is unchanged. In `Layer`, the clip currently works by translating the region by the bounds' top-left by hand. Once the clip follows the matrix, that manual shift has to go. The preview canvas in `ToolFill`, `ToolDraw`'s `utilCanvas` and the brush canvases still need a look for any non-identity matrix. Tests should check that fill pixels are the same inside and outside a region with holes, that an empty region paints nothing, and that a layer copy with non-zero bounds lines up.